On the goal-setting pages of first-time setup, the calorie wheel starts on 300, but a user who moves on without touching it ends up with a calorie goal of 350. What the page shows and what gets saved disagree, and 350 isn't even a choice the wheel offers. Leaving a wheel untouched should save exactly the value it shows, and the default of 350 should be something the user can see and pick. The step and distance pages should keep saving what their wheels show when left untouched too.

In GoalsCaloricesFragment, calorieGoal starts at 350.0f and changes only when the wheel listener fires. The wheel is built from eight options, "100" through "800" in steps of 100, and currentItem is set to 2, which is "300". The field's own doc comment admits the default isn't one of the options. If the user never scrolls, the listener never fires, so 350 is stored while "300" sits in the centre of the wheel.

There are two ways to close the gap. I could lower the default to 300 to match the wheel, or I could make the wheel able to show 350. I'd rather keep 350 as the goal and change the option list to run from 100 to 800 in steps of 50, which gives fifteen entries with "350" at index 5, and then preselect index 5. That also gives finer choices. The listener gets the same list as the adapter, so its indexes still line up. I'll rewrite the doc comment and the preselect comment so they no longer describe the old mismatch.

Widening the list moves indexes around. The existing test picks index 4 and expects 500 to be stored, but index 4 now means "300". It has to pick index 8, which is 100 + 8 × 50 = 500, so its stored assertion of 500 still holds. Any other code or test that hard-codes calorie wheel indexes probably needs checking too.

A new test should walk from the goals page through the step, distance and calorie pages without touching any wheel. On each page it reads the text the wheel shows at its current item through the adapter, then presses next. At the end it checks that the pager reached item 12 and that the stored step and distance goals, as strings, equal what their wheels showed. For calories it should check explicitly that the shown text is "350" and the stored goal is 350f. That pins down both the preselect and the agreement between what is shown and what is saved.